The OTP step of partner sign-up no longer fits the rest of the app. The screen points at a resource class and at view-model and utility calls that differ from what the app and its other sign-up screens use, so it cannot be built with them. A partner who signs up as an associate is also sent to the advisory screen after the OTP check instead of the partner screen. The OTP screen should use the app's real resources, view-model requests and alert and field-validation helpers, and an associate should land on the partner screen.

Today the OTP fragment imports its resources from app.R. It sends, verifies and creates the partner through viewModelOne.fetchSendOtp, fetchVerifyOtp and fetchPartnerCreateOtp. It reports failures with AppUtils.showMessage and marks empty OTP boxes with AppUtils.validateField. The sign-up screen next to it is moving to com.ralvodex.niveshpob.R and to get-prefixed view-model calls such as getPartnerValidate. That strongly suggests the fetch-prefixed names and app.R are out of step with the shared SignUpActivity view model and the resource package. I still need to confirm in the view model and AppUtils that getSendOTP, getVerifyOTP, getPartnerCreateOTP, showAlert and validateEditText exist with the argument lists this fragment passes: a request or body, PARTNER_TOKEN and the activity, or a message string, or the edit text, its layout and an empty error.

The fix is to rename the calls in this fragment to match, not to add fetch-style aliases in the view model. Aliases would leave two names for each request. The other screens already call the get-prefixed ones, and one naming scheme keeps the sign-up flow readable. The same holds for the R import. Resources such as R.string.associateText, R.string.success-style strings and R.id.container should come from the one app R class. A second package would hand back ids that do not match the layouts.

The routing bug sits in the branch that follows a successful response. There the role is compared with getString(R.string.associateText).toInt(). The associate branch builds AdvisoryFragment, which is the wrong destination for an associate. I want PartnerFragment there. The other branch keeps PartnerTypeFragment, and the bundle and BaseNavFragment.replace into R.id.container with the "GET STARTED" tag stay as they are. I should check that PartnerFragment reads the same arguments this bundle carries. Otherwise the associate arrives on a screen with missing data.

Switching from showMessage to showAlert may change how the message appears, for example a dialog instead of a transient note. Both failure paths use it. One is a non-success response after the create step. The other is an exception caught while parsing the verify response. The non-success branch still writes to mBinding.tvResponse when verification fails, and I leave that alone. For validation, the when-expression returns whatever the helper returns. It stops at the first empty box, from edtOTP1 to edtOTP6, so only that box is marked. validateEditText therefore has to return the same Boolean the caller expects, or the expression's type changes.

Nothing else in this file should move. The verifyOtp LiveData is still observed after the verify request. The create request still sends partnerType as the "type" argument converted to text. The JSON body with ExpiryTimeInMinute is built the same way. Other sign-up screens are being aligned in the same way, and the new partner-type and e-agreement screens already import com.ralvodex.niveshpob.R. So the flow should compile as one piece only once every caller uses the same names.

A test should pin down three things. An associate role after a successful create step lands on PartnerFragment, with the bundle passed through. A failed response or a parsing exception raises the alert with the response message or exception text. Only the first empty OTP box is flagged and validation fails. Beyond that, a full build of the app is the real check that the names now resolve.